The PyzeMetrics helper class has collected a lot of small clutter that makes it harder to read and maintain. It has local variables named like constants (SDK_INT), cached ids with meaningless names (uuid1, uuid2), redundant null checks, temporaries that are returned on the next line, unused locals, needless casts, and a conditional that is always true. Please tidy this class so it reads clearly, without changing any behaviour, return values, preference keys or cached-id semantics. The SDK and other code depend on the exact ids and values these helpers return, so the results must stay identical.

This class is a bag of static helpers that read device and app state, and several of them cache values in static fields for the life of the process. Most methods work, but they are noisy. getBatteryState, getBatteryLevel, getAppName and getscreenLayoutSize each declare a local called SDK_INT, which reads like a constant or like Build.VERSION.SDK_INT itself and is easy to confuse with it. The static caches behind getPyzeAppInstanceId and getPyzeAppInstanceId2 are called uuid1 and uuid2. Those names say nothing about what they hold, and the class Javadoc mentions uuid1 as if the reader should know what it is.

The rest is dead or redundant code. The wifi MAC getter checks `if (wifiMac == null) return null;` right before returning wifiMac, so it returns null either way. The date formatter, getOrientation, isDeviceRooted and the SDK version string builder each store a value in a local only to return it on the next line. isDeviceRooted also first assigns false to that local and then overwrites it. findBinary sets found to false and then wraps its whole search in `if (!found)`, which is always true. The brightness code casts the int from Settings.System.getInt to double, which Java widens anyway. The address lookup casts locationsList.get(0) to Address only to call toString(). In getscreenLayoutSize, the else branch reads screenLayout into a local it never uses before returning 0. The version string builder calls toString() on a String.

My plan is to rename and simplify in place, without restructuring. I rename the SDK_INT locals to sdkInt. I rename uuid1 to appInstanceId and uuid2 to appInstanceId2 to match their getters, and I update the class Javadoc to use the new name. I collapse the return-a-temporary cases into direct returns, drop the always-true guard in findBinary, and remove the dead null check, the unused local, the casts and the redundant toString(). I could also pull the repeated "read SDK version, swallow NumberFormatException, compare to ECLAIR" pattern into one helper. That would change the shape of four methods at once, and the goal here is a pure readability pass, so I leave those blocks as they are apart from the rename.

The risky parts are the renames of the cached id fields. Only the Java field names change. The preference keys stay exactly as they are: "uuid64" for the first id and Constants.PREFS_UUID2 for the second. The "xxx" sentinel and the null sentinel also stay, and so does the substring at lastIndexOf("=="). Existing installs therefore keep returning the same ids. Both fields are private, so no other class can refer to them, but a quick search for uuid1 and uuid2 elsewhere in the project is still worth doing in case comments or reflection mention them. Removing the cast on locationsList.get(0) compiles even if the list is not generically typed as a list of Address. That is probably the case, since it comes from a Geocoder, so there is no need to confirm the declaration. If the list turns out to be raw, toString() still resolves on Object, so the call is unaffected either way.

The remaining edge cases check out. The wifi MAC getter can still return null and callers see no difference. For brightness, assigning an int to a double widens it exactly as the cast did, so "0.50"-style formatting is unchanged. findBinary still stops at the first directory where the binary exists and returns false when it finds none. getscreenLayoutSize still returns 0 for undefined or unknown sizes.

No other files need to change. Tests should confirm behaviour is unchanged rather than check anything new. getPyzeAppInstanceId should return the stored "uuid64" preference when one is present. It should return a 22-character id when it has to create one, and the same value on repeat calls. getPyzeAppInstanceId2 should persist under PREFS_UUID2 and stay stable. The SDK version string should still be "8-a-2.0.1". The date string should keep the "yyyy-MM-dd HH:mm:ss Z" shape.